On the store news screen, if loading the store notice list fails (for example, the network is down), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and the user should be told that loading failed and that pulling down again retries.

Right now the StringCallback passed to HttpUtils.getStoreNoticeList has an empty onError. Only onResponse calls binding.refreshview.finishRefresh(). A comment there even notes that onError leaves the spinner running. So any request failure strands the refresh view in its loading state, and nothing tells the user what happened. The list and empty view stay as they were, which is acceptable, but the stuck spinner is not.

The fix belongs in onError. I call finishRefresh(false) so the refresh view ends in its failed state instead of reporting success. I also show a short toast through ToastUtils, which needs a new import: "加载失败，请下拉重试", meaning "loading failed, pull down to retry". I keep the list untouched on error rather than clearing it, so earlier data stays visible. The comment in onResponse needs updating to match. A test should check that a failing request ends the refresh as failed and shows the toast, and that the list contents do not change.